The label print type picker (PrintTypeDialog), opened from the label printing screen, is built on a different dialog base than the project's other dialogs. It should use the standard base dialog, so that it looks and behaves like the rest of the till's dialogs.

PrintTypeDialog lets the user pick a label type from a two-column grid and save it on confirm. It extends BaseDialog2 and implements CommonPopupWindow.ViewInterface. The project also has BaseDialog, which the other dialogs probably use. I want PrintTypeDialog to sit on that common base instead of the variant. The change itself is small: switch the import and the superclass from BaseDialog2 to BaseDialog.

Before I do that, I still need to check what BaseDialog2 gives the dialog that BaseDialog might not. That means the constructor signature, any abstract methods the subclass overrides, and window sizing or style. Then I can fix the constructor call and the @Override methods to match. Whatever code creates the dialog, probably LabelPrintActivity, also needs a look in case the constructor arguments change. A Robolectric test in LabelTest should open the dialog from the label screen, pick a type and confirm. It should then assert that LabelPrintType.getLabelTypes() returns the chosen name.